The three boolean fields on SeekGestureController have names that don't match what they mean. canSeek records whether the player controller was visible. seekPending marks that the controls are locked. controlsShown marks that the swipe overlay is up. Readers of the touch, lock and overlay-hide code keep getting misled. Rename them so each name states its real meaning, with no change in behaviour.

In onVisibilityChanged, when controlsShown is false, the current code stores whether the controller is VISIBLE into canSeek. Touch-up and OverlayHideRunnable use that flag to decide whether to hide and re-show the controller. So canSeek is really "controller was visible." seekPending is set and cleared only by the lock button in PlayerControlClickListener, so it means "controls locked." controlsShown is cleared whenever the overlay card goes GONE, so it means "overlay shown." The comments already have to explain the mismatch, and that is the smell. I'll rename the fields to controllerVisible, controlsLocked and overlayShown, and avoid adding wrappers or accessors, because the fields are public and read directly by several classes.

Every reader and writer has to move together. That covers the visibility callback here, touch-up and the field declarations in SeekGestureController, OverlayHideRunnable, and the lock case in the click listener. The comments that name the old fields need updating too. Default values stay false. The lock check remains combined with controller visibility on touch-up. A test should pin down three things. The controller is restored after a swipe only when it was visible beforehand. It stays hidden while locked. And visibility changes are ignored while the overlay is up.